The clan tests only check the actions a row does offer. They never check that a plain member sees no promote, demote or kick controls on the owner's row. They also never check that a clan the player is not in shows only Accept, without Leave or Apply. The join test should pin down both, so that a permission regression fails the tests.

Right now memberButton in ClanTest does all the work privately. It opens the clan window, finds the member's row in clan_members_list, taps member_menu_button, asserts the menu is visible, then asserts the requested button is VISIBLE and returns it. A caller can therefore only ever get a button that is visible. Checking for hidden buttons, as the join test needs, is impossible through it. The row lookup is also tied to opening a fresh window, so the join test couldn't use the window it already holds.

I'll split the row lookup and menu opening into a static memberRow(window, userId) that returns the row. memberButton keeps its visibility assertion on top of it. ClanJoinTest can then fetch the owner's row from its window and assert that member_promote, member_demote and member_kick are GONE for a plain member. It can also assert that leave_button and apply_button are GONE next to accept_button. I'm not adding a separate "hidden button" helper. Returning the row keeps it general, and the menu-visible check still guards against a row whose menu failed to open.